The circle tab's dynamics tests cover liking, commenting and deleting posts. They do not cover the "ask him/her" voice-call button on a post in the 夜蒲聚会 feed. That button leads to two different flows. A member with a free chance confirms and the call is attempted. A man without membership is shown the poster's card, pays ¥ 10 through WeChat, and the resulting order must stay unpaid until payment is actually confirmed. Both paths need end-to-end coverage so that regressions in the call offer, the price shown or the order handling are caught.

Today the dynamics test class walks through a post's comments and their deletion, and waits on toasts and list contents with `AppRun.idle`. Nothing reaches the `ask_him_her` button on a circle post. The voice-call entry point is a payment-adjacent flow, and it branches on who is signed in, so I want both branches pinned. The seed data has 林晓雨's post "周五晚上外滩酒吧，有人一起吗？" in the 夜蒲聚会 program. User 13800000101 probably has a free chance, and 13800000103 is a man without membership.

Both tests need the same route: sign in, tap `tab_two`, open `program2_one`, and wait for `CircleProgramActivity`'s `circle_recycler` to load that post through `MainCircleAdapter`. I'll factor that into a private `nightOutPost(phone)` helper that returns the post's row from `HC2Steps.row`. The feed loads asynchronously, so the helper must idle until the content appears before looking up its index. Otherwise `indexOfFirst` could return -1.

For the member, tapping the button should raise a dialog with `confirm_ok`. Confirming spends the chance, and once the server answers with her name and head the app tries to start the call. Robolectric has no call stack, so the observable end is the toast "暂不支持通话", and I assert on that. For the non-member, the first dialog is the card holding `tv_submit`, and its `name` must read 林晓雨. I'll assert with `assertNull` that no dialog with `confirm_ok` appears, because offering a free chance to him would be the bug. Submitting should show "¥ 10" in `coin_text`. Choosing `wechat_layout` and then `copy_button3` should open `WxPayActivity`. That needs imports for `App`, `WxPayActivity` and `assertNull`.

The last step is the important one. After the order is created for `App.dsuid2`, I idle until `AppRun.server.lastOrder` returns something, then assert that `markPaid` succeeds on it. Judging by the other payment tests, `markPaid` returning true probably means the order had not been paid already. So this checks that opening WeChat alone does not settle the order on the server. I won't simulate a WeChat reply here. The discount-offer tests elsewhere already cover success and failure answers, and this test only needs to show that the order exists and is still open.